The settings screen keeps its own copy of the shared-preferences file name and builds the output-folder key by concatenating strings. Preferencemanager already defines the same two values. The two copies can drift apart, and then the folder saved in settings would not be the one the rest of the app reads. There should be a single definition used by both.

Right now Setting declares a private PREFERENCES string ("com.misaza.videoeditor.mp4tomp3"). It opens SharedPreferences with that name and saves the folder under PREFERENCES + ".DEFAULT_MUSIC_FOLDER". Preferencemanager holds the same name as OUTPUT_PREFERENCES and the same key as OUTPUT_FOLDER, but both are private, so Setting cannot reach them and repeats them instead. The values match today, so behaviour is correct. The risk is that renaming one later silently breaks the other.

I'll loosen those two constants in Preferencemanager to package-private and point Setting at them. Making them public would expose them more widely than needed. That works only if Setting sits in the same package as Preferencemanager, which I still need to check, since Setting imports nothing for it. The stored file name and key strings stay identical, so existing saved folders still load. The "show_noti" key stays a bare literal for now. A test should save a folder through Setting and confirm that Preferencemanager reads the same path back.